When the Java unzip path in FilesManager extracts an archive that holds explicit directory entries, each such folder ends up as an empty file instead of a directory. Files meant to go inside that folder then cannot be written. Directory entries should be extracted as real folders, so that archives keep their layout.

Right now every entry path is first created with mkdirs, and the code later deletes that path so the file can be written in its place. For a directory entry the same steps still run: the folder is made, deleted, and then a FileOutputStream is opened on that path. The read loop gets nothing from a directory entry, so an empty file is left where the folder should be. Any later entry that lives under that folder then fails, or lands in the wrong place.

The smallest fix is to check ze.isDirectory() right after new File(path).mkdirs() and continue, so the folder stays and nothing else happens for that entry. I am not reworking the create-then-delete trick for file entries, because it is what makes their parent folders. The stale comments that describe the empty-file behaviour need updating too. A test should unzip an archive that has an explicit directory entry followed by a file inside it. It should check that the folder is a directory and that the file's contents match. Archives without directory entries should still extract the same as before.